Turning a shape code and bounds into a clip path currently goes through a separate ShapeFactory2 helper, apart from the ShapeFactory that already builds the circle, rectangle, rounded-square and hexagon paths. The shape-building API should live in one class so callers have a single entry point and the extra helper can go away.

WMCLottieImageView, MarkerBitmapCache, ContactInfoFragment, VcardInfoFragment and ContactProfileFragment all call ShapeFactory2.makeShape(shape, bounds) to get a PathShape for clipping or for a ColorPathDrawable background. ShapeFactory already holds the primitives (circle, rect, roundedSquare, hexagon). I want the dispatch in ShapeFactory too, as makeShape with a source-retained ShapeType annotation on the int. Codes 0 to 3 map to circle, rect, roundedSquare and hexagon. An unknown code logs a fatal AssertionError and returns a rectangle, so callers always get a shape. The hexagon takes only width and height and ignores the bounds' position. That matters only where bounds don't start at the origin. MarkerBitmapCache's do.

Each call site is a one-line rename, plus the import swap in WMCLottieImageView and ContactProfileFragment. ShapeFactory2 probably gets deleted, and any other callers still need checking. A test should pin down each code's shape and the fallback to rect for an out-of-range code.